The retrieve-booking dependency wiring no longer matches the classes it builds, so the retrieve-booking screen cannot be assembled and the module fails to compile. The interactor and presenter are constructed with argument names that their constructors do not declare. The market-configuration lookups, the refresh handler and the three per-account-type booking sources are also reached through accessors that no longer exist on those objects. I want the module brought back in line with its collaborators so that it builds again. Each account type should still get its own booking source, with no change in behaviour.

Right now the module builds RetrieveBookingInteractor with named arguments such as config, configuration, authenticationAnalytic, source, retrieveBookingValidator and refreshDataHandler. The interactor's body already works in terms of retrieveBookingSource, refreshDataPublisher and selectedBookingPrefs, so the names at the call site are stale. The presenter has the same problem. Its constructor declares retrieveBookingAnalytics and retrieveBookingParamsBuilder, but the module still passes interactor, analytic, fieldsMapper and errorHandler. Because Kotlin checks named arguments against the declaration, every mismatch is a compile error.

The other breakage comes from singletons that are now plain Kotlin objects. CustomerAccountRetrieveBookingSource is declared as an object that exposes createBookingSource directly, so calling it through .instance fails. I expect UserCentricRetrieveBookingSource and BookingCentricRetrieveBookingSource have the same shape, but I still need to check. RefreshDataHandler should be passed as the object itself rather than through .instance. The interactor now calls emitRefresh on its publisher, so I need to confirm that RefreshDataHandler implements whatever type refreshDataPublisher declares. The MarketConfigurationModule calls move to provideMarketConfigFields and provideMarketConfiguration, which match the provide-prefixed naming already used by AuthModule and SharedPreferencesModule.

I could switch to positional arguments, which would stop the call site from breaking the next time a parameter is renamed. I prefer named arguments, renamed to match the constructors. Both constructors take many parameters of similar types, and named arguments keep each one readable and catch any reordering at compile time. The account-type dispatch in retrieveBookingSource keeps its exhaustive when over GIGYA, USER_CENTRIC and BOOKING_CENTRIC. Only the way each factory is reached changes, so routing per account type stays the same. One edge case is whether passing objects directly changes sharing. Earlier .instance presumably returned one shared instance, so using the object should behave the same, but I should confirm that none of these held per-call state. Other modules that use the same objects, such as the user authentication module with MarketOperations and AuthManagerImpl, are moving the same way and need to stay consistent.

A test should build the presenter through the module for each AccountType and check that the matching source is selected. At the interactor level, a test should pin that a successful Booking or Excursion retrieval both emits a refresh and stores the selected BookingType, and that a failed call does neither.